The data binding implementation classes don't agree on the type of their binding component parameter. Some take `unnamed.ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. The item donation story binding should take the standard `androidx.databinding.DataBindingComponent`, like the other bindings, so that every generated binding accepts the same component type.

Right now `ItemDonationStoryBindingImpl` imports `unnamed.ag0` and declares both constructors with that type. These are the public one taking a nullable component and a root view, and the private one that also takes the bindings array. The value is only forwarded to `mapBindings` and the superclass constructor. The name `ag0` is unclear and differs from what sibling bindings use, so callers and the base class can't agree on one type. Sibling bindings are moving to `androidx.databinding.DataBindingComponent`, so I'm doing the same here rather than adding an adapter or keeping the local alias.

I'll swap the import and both constructor signatures. The slot count of 5 and the rest of the constructor body stay untouched. The parent `ItemDonationStoryBinding` constructor probably needs to accept the androidx type too, and any factory or mapper that builds this class should be checked. A compile check plus inflating this item with a null component should confirm that the five views still map.